The custom tab titles in the pager always take their capitalization from the tab layout. Screens that use this adapter can't choose between all-caps and as-typed titles, even though some tabs read better in mixed case. Callers need a way to pick this per adapter. Adapters that never opt in must look exactly as they do today.

Right now TabPagerAdapter inflates customtab_add_frnd for each tab and sets the title into tab_text_view. Capitalization comes only from whatever that layout, or probably its text style, declares. Changing the layout would flip every screen at once, so I want an optional override held in the adapter. I'm storing it as a nullable Boolean rather than a primitive. A primitive default of false would silently change existing tabs that currently rely on the layout's caps. With null meaning "don't touch", setAllCaps is called on the title view only when a caller has asked for a value.

The value has to be set before the tab views are built, because the custom view is created per position when requested. Setting it afterwards won't restyle tabs that already exist unless they are rebuilt. The notification counter view stays as it is. The callers that want mixed case still need to call the new setter where they build the adapter. A test should check three cases: with no call, the title keeps the layout's caps setting; with true or false, the inflated title view reports that value.